The arithmetic helpers in GameState, and some other spots, are cluttered with explicit widening casts: to long before comparisons, sums and square roots, and to double before trig calls. Java already applies these widenings on its own. The clutter makes simple maths like lerp hard to read and hides where a cast actually matters. I'd like the code tidied so the intent is clear. Every result (colour blending, square roots, wobble values, score totals) must stay exactly the same.

In GameState, `sqrt` passes its long argument to `Math.sqrt` with a cast to double. `lerp` casts the int `t` to long before comparing it with the long bounds `t0` and `t1`, and it also casts `from` and `to - from` to long inside the channel blend. `wobble` casts the int degrees to double. The segment length code casts `dx * dx + dy * dy` to long before calling `sqrt`, and `addScore` casts `points` to long before adding it to `scoreValue`. Every one of these is a widening that binary numeric promotion, method invocation conversion or compound assignment already does. Dropping them should leave the bytecode semantics unchanged.

The risk is arithmetic that used to run in long and would now run in int. In `lerp`, `(to - from)` lies within ±255 and is multiplied by the long `at - t0`, so the product and division still happen in long. The ternary mixes int `t` with long `t0`/`t1`, so it yields a long. The cast on the squared distance was applied after the int multiply, so removing it changes nothing. I'll keep the explicit narrowing casts back to int, because those are required. The other files need the same kind of tidying: casts on `Vector.elementAt`, `null` arguments and `steps` entries, plus dead statements in GameCanvas. Tests should pin `lerp` at and beyond both endpoints and at a midpoint, `sqrt` on perfect squares and their neighbours, and accumulation in `scoreValue`.